When a settings download returns a body that cannot be parsed, the app should keep the settings it already has and still mark the remote config step as done so startup carries on. A bad response should never wipe or corrupt working settings.

An earlier test in this class shows a good download changing COOL_DOWN to 2222. I have not yet confirmed what downloadSettingFile does with a body that fails to parse. It probably either applies partly read or default values over the current SettingManager settings, or fails before InitManager.isRemoteConfig is set, which would leave startup waiting. Both need a look. The fix I want parses into a separate result and replaces the live settings only if parsing succeeds. On failure it keeps the previous object and still finishes the remote config step. Falling back to defaults is another option, but it would throw away settings that were already good, so keeping the last good ones is better. Empty or truncated bodies should take the same path.

The test first reads the current COOL_DOWN, so it does not depend on what earlier tests left behind. It then resets isRemoteConfig to false and requests the "hfbad" download, which I take to serve a body that does not parse. It waits until isRemoteConfig turns true, which pins down that a failed parse still ends the step and does not hang. Last, it checks that COOL_DOWN is unchanged.